The workout create/edit form can't be opened. Its view model is not registered with Hilt, so the screen cannot obtain it. The view model also builds its state and its saved exercises with field names that the current UI-state and exercise/set models don't declare, so the module doesn't compile. The same problems affect the other workout and train view models. The form should build again, be injectable like the other screens, and keep its behaviour: validation flags, the picker and delete-confirmation toggles, saving a timed workout as one done set, and reporting a delete that hits a changed record.

WorkoutFormViewModel has an @Inject constructor taking a SavedStateHandle and repositories, but the class has no @HiltViewModel annotation. Without it, Hilt generates no ViewModel binding, so a screen that asks for it through the Hilt view-model lookup has nothing to resolve. The sibling view models (Review, ActiveWorkout, Saved, Train) have the same gap. I'm adding the annotation and its import to each rather than writing a hand-rolled factory. Every one of them already uses constructor injection, so the annotation is the only missing piece. A custom factory would duplicate what Hilt generates and would need SavedStateHandle wired in by hand.

The second problem is naming. In the initial state the form passes locale = AppLocales.current(). In revalidate it writes setsEmpty. The picker and delete toggles copy picker and askDelete. The delete path sets deleted = true. The timed save builds ExerciseUi(activityId = …, timed = true) and SetUi(time = …). The other view models being fixed now use catalogId on ExerciseUi and timeText on SetUi. So the model classes probably declare lang, setsMissing, showPicker, showDelete and deleteChanged on FormUiState, and catalogId, timeBased and timeText on the exercise and set types. I still need to check FormUiState's declaration to confirm those exact names.

I could rename the model properties to match this view model. I'd rather not, because the Review, ActiveWorkout and Train code are all being aligned to the model's names, and the composables probably read those names too. Renaming the models would spread the breakage instead of containing it. The local function names stay as they are (picker(show), askDelete(show), start, end), because the screen calls them, and only the state fields they write change. The same reasoning covers the non-field call sites in the other files, such as isOnline as a property, isPaused without parentheses, and the renamed parameters of start, buildDraft and save. Those belong to the same alignment, not to this file's logic.

Behaviour has to stay identical. The initial state derives startMin from the hh:mm string and caps endMin at start + 45, coerced to at most 1439. The missing-sets flag is still manualEverySet && every exercise has no sets. The invalid-sets flag still comes from ExerciseOps.hasInvalidSets. When a new workout is saved as time-only, it still produces a single exercise carrying snap.activityId as its catalog id, with customName null, marked time-based. That exercise holds one done set whose time text is Formats.setTime(durationSec). durationSec is at least 1, so 45 minutes gives 2700 and a zero span gives 1. The renamed deleteChanged field matters here. DeleteResult.Changed means the record changed underneath the user, not that it was deleted. The state must close the confirmation (showDelete = false) and raise that flag, while Queued still calls onDone.

Beyond these files, I need to check that the form screen reads showPicker, showDelete, setsMissing and deleteChanged rather than the old names. I also need to confirm the navigation host obtains the view model through Hilt. The app's Application and activity must already carry the Hilt entry-point annotations, or the new annotation alone won't help.

Tests should pin down the behaviour the renames could quietly break. The form view model should resolve from the Hilt graph. The initial state should carry lang and an endMin capped at 1439 for a late start. revalidate should set setsMissing only when manual mode is on and every exercise is empty. picker(true) and askDelete(true) should toggle showPicker and showDelete. A Changed delete result should give showDelete false and deleteChanged true without calling onDone. A timed create should save exactly one exercise, with timeBased true and catalogId equal to the chosen activity, holding one done set.